The support card's surface gets its rounded 16dp shape from a helper reached through the `L` holder. That reference is being retired, and the card should build its shape from the shape helpers directly. The card must keep the same rounded corners and the same recomposition behaviour.

In `SurfaceContentLambda`, the card is drawn through `app.notice.SurfaceKt.Surface_T9BRK9s`. Its second argument is `L.RoundedCornerShapes.ofDp(16)`, and everything else is already fixed: no modifier, zero colours, elevation 8, a remembered content lambda keyed by 225148294 wrapping `SupportCardContent(headerSlot, bodySlot)`, plus the `$changed` and default masks. The only thing that needs to move is where `RoundedCornerShapes` is resolved. I am switching it to `shape.RoundedCornerShapes.ofDp(16)`. I am not building the shape inline, because the other call sites probably go through the same `ofDp` helper, and I want them to keep sharing it.

Every argument, the 12607488 and 109 masks, and the skip branch stay the same. No other file changes. I still need to confirm that `shape.RoundedCornerShapes` exists with an `ofDp` of the same signature, and that no other code still reaches it through `L`. A test or screenshot check should pin the 16dp corner radius and the elevation of 8, and check that the header and body slots still render and are reused across recompositions.